On the berth booking screen, each request for an SMS verification code registers another SMS receiver, so repeated requests stack up duplicate listeners. Loading the parking lot's parameters also fetches the bookable time limit twice. The screen should register the SMS listener once and request the time limit only once, avoiding redundant work.

Right now the code-request handler builds a new SmsCodeReceiver and calls registerReceiver every time it runs, overwriting the smsReceiver field. After a second request, the earlier receiver is still registered but no longer referenced, so the destroy-time unregister probably only releases the newest one. Guarding creation with a null check on smsReceiver keeps a single registration for the activity's life and lets the existing teardown handle it. A flag tracking registration would also work, but the field is already there and null means "not registered yet." The receiver constructor now takes an extra byte argument. Its meaning is unclear to me, so I need to confirm the SmsCodeReceiver signature matches everywhere it is constructed.

Separately, the parking-info success path starts a TimeLimitThread and then also calls parkManager.fetchTimeLimit with the same parking id, which duplicates the request. I'll keep the thread and drop the direct call. I still need to check that the thread performs that same fetch. A test should request a code twice and assert exactly one registered receiver, and should check that one time-limit request is issued per parameter load.